When I drag to draw an ellipse up or to the left of where I started, the shape does not come out right. Ellipses should draw correctly in any drag direction, so that shapes match the area the user swept out.

In MyEllipse, the move handling (what == 2, and what == 3 once the start point is set) fills mRectF with the start point as left/top and the current point as right/bottom, each padded by size / 2. When the finger moves above or to the left of the start, left ends up greater than right, or top greater than bottom. The rectangle is then inverted. Probably the oval is drawn from it, which is why the shape goes wrong. The padding is also applied in the wrong direction, shrinking the shape instead of growing it.

The fix is to take Math.min and Math.max of the two x values and of the two y values before applying the padding. That way the rect is always ordered and grows outward by half the stroke on each side. I prefer this over calling sort() on the RectF afterwards, because sort() would reorder after the padding is added, and the padding would still point inward on the flipped axes. Both places that set mRectF need the same change.

A test should drag in each of the four quadrants, plus zero-width or zero-height drags. Each case should check that left ≤ right and top ≤ bottom, with the bounds extending size / 2 past both points.